Checkout and the pack screens are driven by bare numbers. Callers open the checkout with 1, 2 or 3 to mean subscription, renew or expired, and build pack pages with a type from 1 to 5 and a choice mode of -1 or -2. The checkout list then compares against 1 by hand. Nobody can tell what a call means without reading the receiving class, and one home-screen path passes an unrelated page constant as a checkout action. Every call site should state its intent by name, with no change to how the screens behave.

Right now `PackHolderFragment` opens `CheckoutActivity` with a literal 1 for the subscription flow. Its pager builds each `PackFragment` with `newInstance(type, choiceMode)`, where the type is 1 through 5 and the mode is -1 for the first two tabs and -2 for the other three. The fallback `else` branch builds the same kind of page as position 0: type 1, mode -1. Elsewhere, `RenewFragment` passes 3, `ManagePackFragment`'s renew button passes 2, and `CheckoutAdapter.setItems` skips `removePlanCallBack` only when `action != 1` is false. So the meaning of each number lives only inside the receiving classes, and a typo at any call site would compile without complaint.

I want named constants on the classes that own the meaning. `CheckoutActivity` gets `ACTION_SUBSCRIPTION`, `ACTION_RENEW` and `ACTION_EXPIRED`. `PackFragment` gets `TYPE_BASE_PACK`, `TYPE_INDIGITAL_PACK`, `TYPE_BROADCASTER_PACK`, `TYPE_A_LA_CARTE` and `TYPE_OTT_PACK`, plus `CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTI`. I'm keeping them as plain Int constants rather than introducing an enum or sealed class. The values travel through `open(...)` and `newInstance(...)`, probably through intent extras and fragment arguments, and an Int keeps that path and the existing signatures untouched. An enum is a possible later step, but it would touch every receiver at once.

Each constant has to equal the literal it replaces: 1, 2 and 3 for the actions, 1 through 5 for the pack types, -1 and -2 for the choice modes. That way this file's behaviour doesn't move. The fallback branch also keeps mode -1 and stays as it is, still without a cart listener. I'm only renaming its arguments here, not changing what that page does.

The same cleanup has to reach the other callers. `CheckoutAdapter` imports `CheckoutActivity` to compare against `ACTION_SUBSCRIPTION`, and `RenewFragment` and `ManagePackFragment` switch to `ACTION_EXPIRED` and `ACTION_RENEW`. `HomeActivity`'s "FR" branch is the odd one out. It passes `PAGE_ADD_PACK`, a page identifier from a different set, into the checkout. It sits beside the other renew path and opens with an empty list, just like the renew button, so I'm pointing it at `ACTION_RENEW`. That edit can change behaviour, though. I still need to check what `PAGE_ADD_PACK` evaluates to and how `CheckoutActivity` handles the action, to confirm renew is what "FR" should show.

A test should pin the constant values to the old literals, so later refactors can't shift them silently. It should also cover `CheckoutAdapter.setItems`: the remove callback must not fire for the subscription action and must fire for renew and expired. For the pager, checking the type and choice mode that `getItem` gives each position would lock in the mapping from tab to pack type. The "FR" flow in `HomeActivity` needs a manual check that it opens checkout in renew mode.